Deleting a group in the player still goes through low-level query runners and transaction wrappers. These use names that no longer match the view model, like `session.profileId`, `groupDao` and the `owned` role flag. Group deletion should use the current playlist id and the user-data DAO, and it should still refuse non-custom groups. The sync should run in a single database transaction. This keeps deletion consistent with the reworked group management.

Right now `deleteGroup` takes the group id from `session.profileId`. It gets the role through `QueryRunner.perform` with a `DbQueryTask` and checks `owned`. It loads rows through a `ResetGroupsTask`. Then it builds a `GroupSyncCoroutine` and hands it to `MetadataKeys.inTransaction` through `TransactionCall`/`DeferredBlock`. The view model now exposes `playlistId`, `userDataDao.group(...)` returning a `GroupEdit` with `custom`, and `userDataDao.records(...)`. So I read the id from `playlistId.value` and ask `userDataDao` directly. The ownership check becomes `custom`, which matches `loadStreamInfo` treating playlist-provided groups as `custom = false`. A null role still blocks deletion with the same German message.

For the write I use Room's `db.withTransaction` around `syncGroups`. I pass a `LinkedHashMap` copy of the `associateBy` map, so insertion order is kept and a later duplicate key still wins. The fallback to "\u0000alle" stays the same. Tests should check three things. A non-custom group or an unknown group is rejected with the status message. Duplicate keys resolve to the later row. A selected deleted group resets to "alle".